Event.Waiting is a generic class, so every Waiting() call creates a new instance. A `when` branch written as `Event.Waiting ->` never matches it, unlike Loading. Waiting should be a single value that matches the same way Loading does, and existing `Event.Waiting()` calls should keep working.

Today Waiting is declared as a class with a type parameter, while Loading is an object extending Event<Nothing> with an invoke operator that returns itself. The doc comment promises that Loading and Pending are single values, and Waiting is the odd one out. Each Waiting<T>() is a fresh instance, so equality checks fail and there is no single value to match on. Matching needs `is Event.Waiting`, which is inconsistent with the rest of the API. I'll make Waiting an object extending Event<Nothing> and give it the same invoke operator as Loading. That way `Event.Waiting()` still compiles and returns the singleton. Because Event is covariant, an Event<Nothing> can stand in wherever an Event<T> is expected. I'll also update the doc comment to list Waiting.

Callers that write `Event.Waiting<Foo>()` with an explicit type argument will no longer compile. I still need to look at other modules for such calls, and for `is Event.Waiting` checks, which keep working but read oddly. A test should pin down three things: `Event.Waiting()` is the same object as `Event.Waiting`, a `when` branch written `Event.Waiting ->` selects it, and it can be assigned to an Event<String>.